Every action in the plugin gets its toolbar and menu icons through a lookup helper with the unclear name `getImageDescriptor2`. Icon lookups across the UI should go through one plainly named `UIImage.getImageDescriptor` entry point, so the code is easier to read and to keep consistent.

Right now `CopyRowAction` sets both its enabled and disabled icons by calling `UIImage.getImageDescriptor2`, once with the workbench key "org.eclipse.ui.IMG_TOOL_COPY" and once with "org.eclipse.ui.IMG_TOOL_COPY_DISABLED". The other copy actions, the relaunch, disconnect and terminate actions, the clear-filters action and the session and mark actions all call the same helper. Some pass shared workbench or debug image keys, and others pass plugin-relative paths such as "icons/etool16/...". So whatever `getImageDescriptor` becomes has to accept both kinds of argument. I still need to check that `UIImage` handles both forms under the plain name.

The fix is to switch every call to `getImageDescriptor` with the same arguments. I am not adding a wrapper or leaving the old name as an alias, because then there would be two names for one lookup. This constructor changes nothing else: the accelerator and the tree assignment stay the same. A test should confirm that each action still has non-null enabled and disabled descriptors, for a workbench key and for an icon path alike.